The array in GameDraw that stores which character each side plays is named `flags`. Nothing about that name says it holds hero indices. It is also easy to mix up with the separate save flag and sound settings. Readers of GameScreen, BattleScreen, GameImages and the tests have to work out its meaning every time. It should be named for what it holds, and behaviour must stay exactly the same.

Right now `GameDraw.flags[0]` holds the player's character and `flags[1]` holds the opponent's. GameImages picks a random opponent in 0..7 that differs from the player and loads `/Pic_Peopel_<n>.png` from these values. GameScreen and BattleScreen use them to index their eight-entry `offsets` tables. Skill 5 is special-cased through `flags[0]`, and SkillScreen feeds `flags[1]` into `getScoreBonus`. The name is misleading. One GameScreen comment even says the sound mode comes from `flags[0]`, when that path actually reads the main menu's save flag. I'm renaming the array to `heroes` and the setter `setFlag` to `setHero`. A rename is better than leaving the name and adding comments, because every index site then reads correctly on its own. I'm also fixing that stale comment.

This is a pure rename. The 0..7 bounds, the reroll loop and the gameMode 1 and 2 branches stay as they are. Every reference has to move together, including the HeroUpgradeScreen assignment and any files I haven't opened yet. A search for `flags[` and `setFlag` should catch any leftovers. In ProgramTest, the places that seed `SkillManager.levelStats` by the player's hero, check the opponent index after the map battle, and force the opponent to 7 all switch to `heroes`. The existing assertions already pin down the behaviour, so they should pass unchanged.